The data model classes name their local `ModelSource` variable `lSelectEstateModelSource`, even in methods that have nothing to do with selecting an estate. In RegisterRecordDataModel, for example, it appears where register records and plain `ResultBean` responses are fetched. The name misleads anyone reading or extending these models. Local variables should carry a neutral, accurate name, with no change in behaviour.

In RegisterRecordDataModel, two methods build a `ModelSource` from the context, server option, requestable and parse function. One does this for `RegisterRecordBean`, the other for `ResultBean`. Each then chains `setIsDataValidFun` with a check that rejects a null bean. In both methods the local is named `lSelectEstateModelSource`. The name looks like it was carried over from estate-selection code, and it says nothing true about register records. The same mislabel shows up in TradeDataModel, MalfunctionDataModel, TradeOtherInfoDataModel and CourseRegisterOtherInfoDataModel. Fixing one file and leaving the others would keep the inconsistency, so I'm renaming it everywhere.

I'm choosing the generic `lModelSource` over per-entity names such as `lRegisterRecordModelSource`. These locals are short-lived and their type already says what they hold. A single name across all data models also keeps the repeated pattern easy to compare and copy correctly. The rename is purely local. Constructor arguments, generic types and the null-check validator all stay as they are. The only care needed is to update both the declaration and the following `return` or assignment use in each method, and to check that no other local in the same scope already uses `lModelSource`. No new test is needed. Compilation plus the existing behaviour of these fetches covers it.